Opening an existing product for editing in the seller's goods publish screen sometimes loads the wrong data or fails to load. The fetch of the product's full details can start before the screen knows which product, shop and class it is editing. Editing should reliably load the chosen product every time. Sellers otherwise see empty or wrong fields and may save over a product with bad data.

In onCreate, when the passed GoodModel has a nonzero ProductID, I call LoadInfo, and it starts a worker whose run() passes mClassID, mShopID and mProductID to GetEditSellerProduct. The fields are only copied from mGoodModel after that call, along with mPostClassifyId. So the worker races the UI thread. If it runs first, it sends default values and the load fails or fetches the wrong product. The temporary DBGRACE prints in run() were there to catch this.

The simplest fix is to assign mClassID, mShopID, mProductID and mPostClassifyId from mGoodModel before the branch that picks LoadInfo or GetClass. I also add a short comment saying why the order matters. I prefer this over passing the IDs into the worker, or synchronizing, because the values are known right away and nothing changes them between the two places. GetClass should probably see the same values too, though for a new product they are the model's defaults either way. The logging of mPostClassifyId and initModelView stay where they are. I remove the DBGRACE prints, and the stray DBG print in the goods test goes with them. A test should open the edit screen for an existing product and wait until its feature values show up, which proves the worker got the right IDs.